The register screen file no longer builds against the register page it drives. The page's state holder and its composables now use a different vocabulary: the state type and several of its fields are renamed, and the callbacks have new names. The three previews (blank, phone, mail) and the route-level screen still use the old names, so the module fails to compile. The previews and the screen should construct and call the register page with its current API and keep the same behaviour, so the previews render again and navigation to one-time code input keeps working.

The file has three previews that build `RegisterPageContent` with a `RegisterPageState` and five no-op callbacks. The phone preview fills `accountValue`, `accountType` and `protocolAgreed`. The mail preview sets `anonymousAvailable` and `isLoading`. Further down, `AnimatedContentScope.RegisterScreen` calls `RegisterPage` with `initialDistrict`, `isEmailOnly` taken from the route, `onBackClick` and `onResendCodeSuccess`. The success callback forwards `accountType`, `account` and `sentDistrict` to `openOneTimeCodeInput`. The register page and its state have been renamed elsewhere, and the route's email-only flag is now `emailOnly`. This file still uses the old names, so it no longer compiles. Neighbouring routers for login, find-password, one-time code and the debug pages are being brought into line the same way.

I am fixing only the call sites here, not the page's API. Keeping an old-name wrapper would preserve two vocabularies, and the rename is the point of the work. The state becomes `RegisterState`. The phone number goes into `phoneAccount`, agreement into `agreementAccepted`, and the mail preview uses `canUseEmail` and `isSendingCode`. The callbacks become `onAccountTypeChange`, `onAccountChange`, `onAgreementToggle`, `onProtocolClick` and `onSubmit`. Old and new callback names don't map one-to-one by position. Probably the old protocol-selection callback is now the agreement toggle, and the submit and next-step actions have merged into `onSubmit` plus `onProtocolClick`. Every preview passes no-ops anyway, so the exact mapping doesn't affect them. I'll still check the page signature so nothing required is left out.

On the screen, `district` replaces `initialDistrict`, `back` takes `nav::pop`, and `onRegisterVerified` keeps the same three-argument lambda into `openOneTimeCodeInput`. The email-only flag now goes to a parameter called `enabled`. That name is unclear, so I need to confirm on `RegisterPage` that it really means email-only and isn't a general enable switch. Otherwise the email-only route would quietly change behaviour. The branch before the `else` and the `openOneTimeCodeInput` helper stay as they are.

There is little logic here for a test to cover. The main check is that the module compiles and all three previews render the same as before: blank, phone with an accepted agreement, and mail with sending off. A navigation test should also confirm that a verified registration still opens one-time code input with the same account type, account and district. It should also confirm that an email-only route still limits the page to email.